In AddActivity, two local variables have names that say nothing about their purpose. One is the thread that downloads a tip's cover image, named `kk`. The other is the boolean that onTouch returns, named `b`. Give them descriptive names so the download logic and the touch handling are easier to read and maintain. Behaviour must not change.

In the cover-download code, one thread is created per tip. Each thread writes its file under the MD5 of the unmodified imgurl, and the thread is held in a local called `kk` before it is started. In onTouch, a local called `b` holds the result of mGestureDetector.onTouchEvent for the flip_imageView and detailImage cases, stays false by default, and is returned. Neither name says what the value is. The comment in onTouch explains that returning false lets the view's own click handling run as well. That makes the meaning of the returned flag important, so an opaque name is a real cost there.

I'll rename `kk` to `downloadThread` and `b` to `handled`. "handled" matches the Android convention for a touch result. Both are method-local, so only their declarations and uses inside those methods change, and no other file is affected. I'm not restructuring anything here, for example merging the two identical switch cases, so the edit stays a pure rename. There is no behaviour to test beyond the code still compiling. Existing tap and fling handling on both image views should work as before.